The unzip routine in MapUtils leaks file handles when anything goes wrong partway through extraction. If reading an entry, writing an output file, or advancing to the next entry throws an IOException, the zip stream, the checked input stream, and any output file currently open stay open. Repeated failed extractions can use up descriptors and leave output files locked or half-flushed. Make unzip release every stream it opens whether extraction finishes normally, stops early on a rejected entry name, or fails with an exception. Keep the existing extraction behaviour the same.

Right now unzip wraps the incoming stream in a CheckedInputStream with a CRC32, wraps that in a ZipInputStream, and loops over entries. An entry whose name is empty or contains "..", a backslash, or "%" stops the loop. Otherwise it builds the target path under str, calls ensureParentDir, and either creates the directory or copies the entry through a BufferedOutputStream in 1024-byte chunks. It closes that output stream after the copy, calls closeEntry, and after the loop closes zipInputStream2 and checkedInputStream. Every close runs only on the normal path. An IOException from getNextEntry, read, write, the FileOutputStream constructor, or closeEntry skips them all. The break on a rejected name still reaches the closes, which the existing comment already says.

I want to wrap the whole entry loop in try/finally so the two input-side streams always close, and give the per-entry BufferedOutputStream its own try/finally around the copy loop. The code already builds the streams as explicit locals in sequence, so nesting try/finally around those locals fits that shape and leaves the loop body and the name check as they are. Try-with-resources would also work, but it would mean restructuring how the streams are declared, and I'd rather keep this change to resource handling. The output stream is created just before its try, so if the FileOutputStream constructor throws, nothing is assigned and the outer finally still closes the inputs.

Some edge cases I'm leaving alone on purpose. Closing zipInputStream2 probably also closes checkedInputStream underneath, and a second close should do no harm. If the first close in the finally throws, the second is skipped and that exception replaces the original one. I accept that for now. Closing these streams may also close the caller's inputStream, but the normal path already did that, so callers see no change. The file written for a failed entry stays on disk, partial but flushed. I don't add cleanup of partial output, because the name-check break already keeps earlier files and I'm not changing that contract. ensureParentDir and the method signature stay the same, so callers need no changes.

A test should feed unzip a stream whose read throws partway through an entry and check that the IOException still reaches the caller and that the underlying stream was closed. A stub that records close() would do. A second test should confirm that an archive with a rejected name like "../x" stops extraction, keeps earlier files, and closes the input. A third should confirm that a normal archive extracts with the same contents.